The promocodes repository contract is written against in-house async and paging types that no longer line up with the rest of the billing module. The datasource implementing it already speaks in terms of a paged factory and other async wrappers. Gift cards are moving to RxJava 2 and AndroidX paging in the same pass. The promocode contract should follow so that implementation, callers and sibling repositories share one set of types and compile together.

Today PromocodesRepository returns AsyncOperation from the async package for getById and registerPromocode, a Completable from the same package for saveAll, and a paging DataSource.Query for the five sorted getters (expiring date, more recent, less recent, A–Z, Z–A). PromocodesDatasource, however, overrides those getters with PagedDataSource.Factory and builds its writes with reactive.AsyncOperation and WorkerSchedulers/UiSchedulers. So the interface and its implementation describe the same operations with different types. The clean fix is to move the contract to the types the rest of the module is adopting. That means io.reactivex Single for the one-shot lookups and registration, and androidx.paging DataSource.Factory for the sorted queries, since the DAO already hands back factories that the datasource returns as-is.

For saveAll I use io.reactivex Observable rather than Completable. It is a raw type, like the raw DataSource.Factory. Because of that, every caller of saveAll, getById and registerPromocode probably needs a look. The same goes for any code that builds a paged list from the sorted getters, to make sure it subscribes correctly and still pages. The LiveData methods stay as they are. A test should pin down two things: each sorted getter hands back the DAO's factory unchanged, and save still routes through the one-element saveAll path on the io scheduler.